The base activity doesn't build against the current action bar, window-insets and logging APIs. It still refers to an old back-button style type, a setter-style dark-mode call, an `onAction` callback name, and an old logger. It also routes status-bar and navigation-bar appearance and text colour through helpers whose names say nothing. Subclasses such as the background helper in `MpBaseActivity` call `applyActionBarColor` with only a colour. Base activities should compile against today's APIs, read clearly, keep the same colouring behaviour, and not crash when an option view lacks its text or icon child.

Today `BaseActivity` imports `actionbar.ButtonStyle` and passes `ButtonStyle.BACK` both as the default for `setBackBtn` and when it sets up the action bar. It calls `actionBar.setDarkActionBar(isDark)` and `setStyle(..., onAction = ...)`, and it logs through `log.Logger`. For the system bars it builds an `r3_2(window, window.decorView)` and calls `.b(...)` for the navigation bar and `.c(...)` for the status bar. For the option title colour it calls `v2.f_2.b(context, resId)`. What those short names do is unclear from the names alone. From the way they're used, they look like the navigation-bar and status-bar light-appearance toggles and a colour-state-list lookup.

The action bar API has moved on. Its style type is now `ActionBarStyle` in `app.actionbar`, dark mode is a `darkActionBar` property that this file already reads when tinting options, and the click parameter is named `onClick`. Logging elsewhere is moving to `log.Logger2`. So the base class has to follow, or it won't build.

For the unclear helpers I'd rather use the AndroidX calls whose intent is plain. `WindowInsetsControllerCompat` with `isAppearanceLightNavigationBars` and `isAppearanceLightStatusBars` replaces the two bar toggles, and `ContextCompat.getColorStateList` replaces the colour lookup. I could keep the wrappers and just add comments, but that leaves the next reader guessing which letter means status and which means navigation. The darkness rule itself stays as it is. The action bar counts as dark at `darkness() >= 0.3`, and the system bars are asked for light appearance at `darkness() < 0.3`, so the two stay exact inverses.

A few edge cases come up while I'm in the option-tinting loop. It calls `findViewById` for `tv_action_option` and `action_option_icon` on whatever view the menu registered. A custom option view may not contain those children, and the current code would then throw on a null receiver. I'll make those calls null-safe so such an option is simply left untinted. An option whose id isn't in `viewMap` is already skipped by the existing early return. I also want `applyActionBarColor` to default `animate` to true, because `MpBaseActivity.applyBackground` calls it with only a colour. If the action bar is absent, the existing early return still means `actionBarColor` isn't stored.

Other places need attention too. `MpBaseActivity` and `WindowStyleHelper` switch to `WindowInsetsControllerCompat`, but they still call the short single-letter methods on it (`a(8)`, `d(8)`, `c(...)`, `b(...)`). Those probably need mapping to the real hide/show and appearance calls, and I'll have to check that separately. The `MpBaseActivity` coroutine name also changes to use its own class name. Any callers that pass the old style type to `setBackBtn` need updating to the new type, as the editor init code is already doing with its import, and the remaining `log.Logger` users should move to `Logger2`.

A test should pin down the colour behaviour. A colour with darkness at or above 0.3, such as pure red, should leave `darkActionBar` true, tint icon options white and use the white text selector. A light grey should give black tints and set both light-appearance flags. A test should also register an option view without the expected child and check that applying a colour doesn't throw. Finally, calling `applyActionBarColor` with a single argument should animate the same way as passing true.